SharedViewModel (and MainViewModel on several screens) should be one instance for the whole activity. Today each screen, feed card or video thumbnail gets its own copy. The language, favorites and other shared state then drift apart between parts of the app.

In VodVideoThumbnailView, sharedViewModel comes from a bare hiltViewModel(). That call resolves against the nearest ViewModelStoreOwner, which inside a NavHost is the current back stack entry. So each destination builds a separate SharedViewModel, and getLanguage is read from that per-destination copy. The same happens in NewsView, VodVideoForFeedView, TopBarWithFavorite and the player, splash, profile and moment screens.

I will pass viewModelStoreOwner = LocalContext.current as ComponentActivity everywhere SharedViewModel or MainViewModel is requested. That ties them to the activity's store, so every caller gets the same instance. I am not hoisting a single instance from the top level and threading it down as a parameter, because these defaults and local lookups are spread across many composables. The cast is unchecked: it throws if the context is ever anything other than a ComponentActivity, and previews probably need a look.

A test should check that two destinations in the same activity receive the same SharedViewModel instance.